Several Robolectric tests for the audio screens each carry their own copy of the same two helpers. One long-presses a track row and picks an entry from its context menu. The other keeps retrying to bind a server to the stub server's default port while another build still holds it. The copies have drifted. Some pick the first menu item blindly. Some click nothing and fail silently when the wanted label is missing. I want one shared way to do each of these things, so that every test behaves the same, and a missing menu entry fails loudly and lists the labels that were offered.

In the Audio563133 test, a private static trackInfo(Host, View) long-presses the row and settles the host. It then fetches the latest dialog as an AlertDialog and loops over its ListView. It clicks every item whose text equals the track-info string, then settles again. If no item matches, nothing is clicked and the test only fails later on an unrelated assertion. The same test also opens its own HttpServer on StubServer.DEFAULT_PORT through a hand-written loop. That loop catches BindException, sleeps 100 ms, and gives up after attempt 600. Host.server() has an identical loop for StubServer. Audio563014Test and Audio563046Test inline their own menu picking, and Audio563046Test just clicks position 0. SectionJobsTest already has the stricter form, which collects the titles, takes indexOf, and asserts it is at least 0 with the list as the message.

The cause is plain duplication, so the fix belongs in Host, which every one of these tests already holds. I am adding trackMenu(View row, int item) to Host, modelled on the SectionJobsTest version. It takes a View rather than a title so that callers that locate rows by position, like this test, can use it. SectionJobsTest then passes row(title). For the port, I am splitting the retry loop out of server() into a static onDefaultPort(Callable<T>) that returns whatever the callable binds. server() then uses it for StubServer, and this test uses it for its raw HttpServer. A Callable fits because both StubServer.start and HttpServer.create throw checked exceptions, and only BindException should trigger a retry. That means server() now declares Exception instead of IOException and InterruptedException. Callers probably already declare a broad enough throws clause, but this still needs a look.

On edge cases, the old loop here could click a matching item twice, and the new helper clicks exactly one index. If the label is absent, the assertion now reports the titles that were offered. In this test the row is found by its index in the track types array, which is unchanged. The retry bound of 600 attempts and the 100 ms sleep carry over unchanged. Once the helper exists, the AlertDialog, ListView and BindException imports in this file become unused and go away.

For testing, this test should still see the failure toast and a hidden dialog on the first ask. On the second ask it should show the info dialog at once. Audio563046Test should now select track info by its label rather than by position, and SectionJobsTest's share and ringtone paths should behave as before.